In Screen1, the logic that decides whether to raise PermissionDenied after a PermissionException is written as a convoluted ternary on a local isForm flag. In dispatchGenericEvent that flag is even initialised to true and then mutated. The behaviour is correct, but the condition is hard to read and verify. It should be stated plainly so the intent in the comment is obvious, and behaviour must not change.

Both handlers catch PermissionException and then evaluate `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the false branch yields true. So the whole expression reduces to "not the form, or the event isn't PermissionNeeded". In the dispatchEvent path, isForm is computed inline as `this == componentObject`. In dispatchGenericEvent it starts as true, is declared at method scope, and flips to false only inside the catch when `this != componentObject`. That is the same value, just spread across the method. The comment already states the rule: a failing PermissionNeeded handler on the form itself must not re-raise PermissionDenied. I'll write exactly that as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` in both places and drop the isForm variable entirely.

Operand order matters slightly. Putting the identity check first short-circuits the string comparison for non-form components. IsEqual is probably side-effect free, so skipping it is harmless. The else branches stay untouched. A test should pin down the truth table. The form with PermissionNeeded skips PermissionDenied. The form with another event, or a non-form component with any event including PermissionNeeded, calls PermissionDenied with the exception's permission.